Two timestamp helpers in E4Activity print dates far in the future, because they treat the current time as seconds when it is already in milliseconds. Separately, runAllChecks aborts partway because triggerFailure throws, so the checks after it never run. Both should work.

Both date helpers take System.currentTimeMillis() and then multiply it by 1000L before handing it to SimpleDateFormat.format. The value is already in milliseconds, so the extra factor pushes the date tens of thousands of years ahead. The fix is to pass currentTime straight through in both places. I could factor the two identical bodies into one helper, but I'll keep the fix minimal and leave that alone. The surrounding try/catch returning "" stays as it is.

In runAllChecks, triggerFailure is expected to throw a RuntimeException, which currently escapes and skips formatElapsedTime, getDisabledFlagOne, computeProduct and whatever follows. The other results are already ignored, so I'll wrap just that call and swallow RuntimeException only, not broader Throwables. A test should check that the formatted string matches the current year and minute. It should also check that runAllChecks returns normally and that the later checks still run.